The radar switch handler in the sector settings section no longer fits its surroundings. That section is now built as CalibrationView, not DefaultTypeList. TripleAction implementers now override a plain three-argument invoke that returns a value. The handler should match both, so that the module compiles again and toggling the radar switches still updates the drone.

RadarSwitchLambda takes a DefaultTypeList section and an int tag. It overrides invokeThree without a return value and branches on the tag. One branch ends by calling AppState.drone?.setSpeedParams(62, flags). SettingNavigator now builds the sector setting section as CalibrationView, and RadarStateObserver is being moved to that type as well. So this handler has to accept CalibrationView too, or the callbacks cannot be wired. TripleAction has also changed shape. ItemChangeHandler and BlockSuspendLambda now override invoke(a, b, c) and return Any?.

I'll change the constructor type, rename the override to invoke with an Any? return, and return Unit after the when block. That matches what ItemChangeHandler does. The branch bodies stay as they are. One thing still needs a look: whether CalibrationView exposes every member these branches read from the old type. A test should drive each tag through invoke and check that it returns Unit and that the expected drone call happens.